The token-encryption routine our presenters use to build the ITSAPP-TOKEN header sits on a class named FetchSecretTask. The name suggests a background fetch, not encryption, which misleads readers. Presenters should call the routine from a clearly named encryption home, with the header value unchanged.

In this presenter the header map puts OBLEDOR-ACCESSCODETYPE from the credential type. It puts ITSAPP-TOKEN as FetchSecretTask.encryptPasswordInteractionID on the input's token value, then trims the result. The same pattern repeats in the KYC, omnichannel code, access code, security questions, mobile top-up, card cancellation and credit card payment presenters, and probably in others. The routine is a static encryption helper, so the class name is the only problem. I am moving it to EncryptionHelper in the same security package. Keeping the method name encryptPasswordInteractionID keeps the call sites a one-word swap. A deprecated forwarding method on FetchSecretTask is another option, but it would keep the misleading name around, so I am updating every caller directly.

Only the import and the qualifying class change here. The argument, the trim, the other headers and the favourite-id condition stay as they are. I still need to search the project for any remaining FetchSecretTask references before removing the method from that class. A test should pin down that, for a given token value and credential type, the built headers carry the same ITSAPP-TOKEN value as they did before the move.